BottomSheet's DragHandle cannot be called with a modifier typed as ChainableModifier together with a shape typed as Shape. The call either fails to compile or needs casts at every call site. The convenience overload should take those types directly and draw exactly as the main DragHandle does.

Right now the convenience overload of DragHandle takes a ChainableModifier plus a ShapeSpec, and its ShapeSpec parameter is misleadingly named interactionSource. It only casts the modifier to UiModifier and forwards everything to the main DragHandle(UiModifier, …, ShapeSpec, …). Callers that hold a Shape, probably from a theme's shape values, still don't match it without an explicit cast. I'll change that overload's shape parameter to Shape, name it shape, and cast it to ShapeSpec when forwarding, relying on shapes being ShapeSpecs. I'll update the doc comment to say so.

I'm replacing the parameter rather than adding a third overload. Otherwise two ChainableModifier overloads would differ only in ShapeSpec versus Shape, which invites ambiguity. The cost is that any caller passing a ChainableModifier with a plain ShapeSpec loses this entry point, so I still need to check the callers. The main UiModifier overload stays as it is. A test should call the ChainableModifier/Shape overload and confirm that width, height, color, the composer and both int flags reach the main DragHandle unchanged.